The bookmark adapter's binding code is harder to read than it needs to be. The holder variable is called historyViewHolder even though it holds a bookmark row. It is cast again to the type it already has. The second parameter of onCreateViewHolder is called position although it is a view type. The code should read clearly and behave exactly as it does now.

In onBindViewHolder, the holder is cast once to BookmarkViewHolder and stored in historyViewHolder. Each use then casts it again before reaching titleView and iconView. That second cast does nothing, and the name points to history rather than bookmarks, which probably comes from copying another adapter. onCreateViewHolder names its int argument position, but RecyclerView passes a view type there, so the name misleads anyone who later adds more row layouts. I'm renaming the variable to viewHolder, dropping the repeated casts, and calling the parameter viewType.

Other adapters are getting the same kind of cleanup, so this keeps the style consistent across them. Behaviour must not change. The try/catch stays, along with the comment that a failed bind leaves a recycled row showing stale content. It still prints the stack trace and does nothing else. The title still comes from name, and the icon still comes from AppUtils.getSiteIconResource applied to link. Nothing calls these methods by parameter name, so callers need no change. A test only needs to confirm that binding a bookmark still sets that title and that icon.